In Prestart, the static method `startGame()` does not start a game. It only requests an interstitial ad when none is loading or loaded. Because the name is misleading, callers in this class, and probably on other screens, read as if they were launching gameplay. The method should have a name that says what it does, with no change in behaviour.

Right now `startGame()` checks `mInterstitialAd.isLoading()` and `isLoaded()`, and if neither is true it builds an `AdRequest` and loads it. It is called from three places. `start_admob()` calls it once at setup. The `onAdClosed` listener calls it to fetch the next ad after one is dismissed. `showInterstitial`'s else branch calls it when no ad is ready yet. None of these has anything to do with starting a game, so the name is plainly wrong. I'm renaming it to `loadInterstitial()` rather than adding a wrapper or leaving an alias, because an alias would keep the misleading name in use. The method stays public static, and its guard and body stay as they are.

All three call sites change, and so do the Javadoc comments that name the method. That includes the note that it uses `mInterstitialAd` without a null check, so `start_admob()` must still run first. The comment says other screens are meant to call it, so I still need to search the rest of the project for `Prestart.startGame` and update those call sites too, or the build breaks. I'm not adding tests. A successful compile plus a quick check that an ad still loads after one is closed is enough for a pure rename.